The URL accessors in RemoteConfig have numbered names like getConfig42 and getConfig23, and App.getConfigKeys actually returns mirror hosts. That makes the fallback-to-mirror logic in the search-suggest task and the other loaders hard to read. Give them names that say what they return.

In compute, SearchTask first formats the search-suggestion URL from RemoteConfig.getConfig42() with the encoded keyword. If parseResults fails, it loops over App.getConfigKeys(). For each entry it swaps the text from getConfig23() (the host:port of the configured server) for that entry and retries. The first parse that succeeds returns SUCCESS. The behaviour is fine. The names are not: the comment has to explain what "config 23" and "config keys" mean. I am renaming to getSearchSuggestUrl, getServerHost and App.getMirrorHosts, and updating the comment to match. The logic stays as it is.

These accessors are shared, so the other loaders need the same renames: show, match, gamer, keyword search, subscribe and the rest of RemoteConfig. Anything still calling the old names would stop compiling, so I will search the project for leftover callers. It is a pure rename, so a test should only confirm that the primary URL is tried first and each mirror host substitution follows in order.